The home screen binding still refers to a view called titleText. The layout's themed text view is now the subtitle view, so the binding is out of step with its layout. It should clear that view's tag on init and apply the selection-dependent text color to it. Otherwise the view's color won't follow the selected position.

Right now HomeScreenBinding clears titleText's tag during init. In the selection branch it also takes titleText's context and passes it, with selectedPositionInt0 and the attribute 2130969991, to ThemeColorResolver.resolveColorRes. It turns the resulting resource id into a color through the same context and calls setTextColor on titleText. The layout's text view is now subtitleView, so every reference to titleText has to point at it instead.

I'll keep the logic exactly as it is and only retarget the view: the tag clearing, the context lookup, and the setTextColor call. I'll leave the local titleTextColorRes name alone, since only the view reference matters. The tints on firstRow and secondRow don't change. The other bindings are being renamed the same way, so I should probably check the layout XML and any callers of the old field. A test should check that changing the selected position updates subtitleView's text color to the resolved theme color.